ScreenWrapper still types its `$navController` field and its first constructor parameter as `AppState`. Related screen classes like HomeScreenContent and ScaffoldContent4 now take `owo` in that spot. ScreenWrapper should accept the same `owo` value so that callers passing it compile and the screen wiring stays consistent.

At present ScreenWrapper declares `$navController` as `AppState`, and its constructor takes `AppState d` as the first argument, which it stores straight into that field. The sibling composable holders have already switched from `AppState` to `owo`: HomeScreenContent for `state`, ScaffoldContent4 for `appState`. That leaves ScreenWrapper out of step. Whatever code builds these holders probably passes one shared `owo` value down to all of them, so the `AppState`-typed slot here is now the mismatch.

The smallest fix is to change only the field type and the constructor parameter type to `owo`. The field name, the parameter order and the other arguments (`tal`, the Function0/Function1 values, `InsightViewModel`, `int`) stay as they are. A cast or an adapter from `owo` to `AppState` would just hide the inconsistency. I still need to check the call sites that construct ScreenWrapper, and any code inside the class that reads `$navController` and relies on methods specific to `AppState`. A compile of every caller is the main check.